The secondary address type keeps the M-Bus version byte in a field called "medium", next to a separate device type field, and the frame filler's local variable names are swapped. Readers cannot tell version from medium. Please rename things so the code says what it holds, without changing any output.

Today the frame filler takes byte 5 into a local called version and byte 4 into one called deviceType. It then passes them in swapped order into a constructor whose slots are deviceType and medium. So the deviceType field gets byte 5 and the medium field gets byte 4, which is the version byte. All callers, including this Prios parser, read medium for setVersion, for the findDeviceKey lookup and for the uid strings. The values are right, but the names are wrong twice over, and that is easy to "fix" by mistake into a real bug.

I'll rename the field and the constructor parameter to version and fix the local names so the arguments go in order. The same bytes still land in the same fields. Then I'll update every reader: this parser, the frame filler, MBusIdentifier and DinIdentifier. A test should pin the MBusIdentifier uid, the version and the medium byte for a known secondary address, so they stay exactly as before.